PulseBuilder keeps a single listener field that every call to pulse, swing, scaleRange and fadeIn overwrites. After chaining several animations it holds only the last listener passed. That contradicts the documented promise that each end callback goes to its own listener, and it needlessly keeps a reference to that listener alive. The builder should keep no shared listener state, so each chained animation's listener is tied to that call alone.

Each builder method begins by storing its listener argument in this.listener and then builds the animation from Animator.of(context, target). Chaining, for example, a pulse and then a swing on one builder leaves the field holding only the swing's listener. The doc comment on pulse says that with several animations on one builder, each end callback goes to its own listener. A single slot that tracks only the most recent call cannot express that. At best it is misleading dead state. At worst it becomes a trap if someone later reads it when an animation ends and sends every callback to the last listener. It also keeps that listener reachable for as long as the builder lives.

I prefer deleting the field and its four assignments over replacing it with a list of listeners. Each method already receives its own listener as a parameter. Handing that parameter straight to the end handling of the animation it builds keeps the pairing explicit, with no bookkeeping. Before removing the field I still need to check for any other reads of it, in this class or elsewhere, and that each method passes its own listener through. A test should chain two or more animations with distinct listeners on one builder and confirm that each listener fires exactly once, only for its own animation's end.